The FlyBuy car-type selection handler cannot be wired in, so taps on a car type still go through a numbered generic dispatcher. It also imports R from an outside package. Car-type taps should reach a dedicated handler that reports vehicle changes through the dialog fragment.

Today CarTypeSelectionHandler is private to its file. configureVehicleSelectionOne therefore cannot return it and instead wraps an ObserverDispatcher built with the code 24, which says nothing about what it does. The handler also imports R from com.giantfoods.mobile.droid. That should be the project's own com.welvozo.squishedpea.R, since the strings it reads are action_flybuy_pickup_change_vehicle_information and two_place_holder. For analytics it calls the static FlyBuyDialogFragment.sendAllSetAnalytics(fragment, event, label). I'll switch that to an instance call, fragment.trackVehicleChange(event, label), which the fragment needs to provide.

I'll make the class internal rather than moving its logic into the setup file. That keeps the "<color> <type>" formatting in one place, and configureVehicleSelectionOne can simply return an instance. The colour handler gets the same treatment, and the observer setups move to typed handlers as well. The event should still fire only when the selected element isSelected. A test should check that selecting a type sends the change-vehicle event with a label like "Black Sedan", and that deselecting sends nothing.